The binding class for the torrivo_icon_item layout is called HomeBinding, with a base class HomeBindingBase. Nothing in the name ties it to the icon item layout, and it reads as if it belonged to the home screen. Give it a name that matches the layout it binds, so that readers and adapters are not misled.

Today the data binder mapper handles the LAYOUT_PSYCHEICONITEM case by checking for the "layout/torrivo_icon_item_0" tag and building a HomeBinding. That class, with its HomeBindingBase, binds a label and an icon to a TorrivoType state and three LiveData values. The naming does not fit. Every other binding here is named after its layout, and HomeScreenBindingImpl already exists for the real home screen. So "Home" misleads anyone who reads TorrivoIconAdapter or the mapper. I am renaming both classes to TorrivoIconItemBinding and TorrivoIconItemBindingBase rather than adding aliases, which would keep the confusing names alive.

The mapper import and constructor call must change. So must both class files and their constructors, plus the generic type in TorrivoIconAdapter's view holder. I still need to search for any other references to the old names. The LAYOUT_PSYCHEICONITEM constant name is also unclear, but I am leaving it as is. Behaviour does not change. A test should check that inflating torrivo_icon_item produces a TorrivoIconItemBinding, and that an invalid tag still throws IllegalArgumentException.